When code that adds items to a transfer packet runs inside a background task, the only way to report to the user is to push a new progress value. A step cannot post a status message without also changing the progress bar. Its custom feedback data is also hard to read back. Steps need to post a description while the current progress stays as it is, and to log that text when no task is involved. Callers also need the task's custom feedback data back as a map that is never null.

Right now ScheduleUtil can only push feedback for an AddPacketProgress by passing an explicit progress number. That makes a caller supply a value it does not know just to show a text message. I will add a helper that takes the AddPacketProgress, a Log and the description. It always logs the text. When there is a task, it queries the TaskInfo through ScheduleServiceHelper and re-feeds its current progress along with the new description through the existing addPacketFeedbackProgress, passing null custom data. That way the existing custom data is reused rather than replaced. If the query returns null, I fall back to 0. I reuse the existing feedback path instead of building a second one, so the custom-data merging stays in one place.

Reading the custom data back is a separate need. The other new pieces, such as TaskHandler watching a task, probably want the data a task reported. TaskInfo.getData() is a JSON string that may be null or empty. I will parse it with fastjson, return an empty HashMap in those cases, and add an overload that takes a taskId. A null TaskInfo also yields an empty map. Tests should check three things: a null or empty data string gives an empty map, a description-only update leaves the progress value unchanged, and a null AddPacketProgress only logs.